The coroutine body that selects every pending import source, or clears that selection, refers to runtime types such as Unit, Continuation, the coroutine scope, the state flow and the result-failure check through package names that do not match the real Kotlin standard library or kotlinx.coroutines. Its list-sizing helper also has an unreadable name. As a result the source-selection code cannot be built or read against the project's real dependencies. It should use the standard Kotlin and coroutines types while keeping its select-all and clear behaviour unchanged.

Right now ReplaceSourceSelection extends a ContinuationImpl and implements ComposableFunction2, both imported from short packages such as continuations and functions. It checks the incoming result with Intrinsics.throwOnFailure and holds uiState as a StateFlowImpl. It also sizes its new list with a call whose name, kotlin.io.u5d0_2.ټ, is unclear. Its logic is simple. It copies waitImportSelectedList, and then, if selectAll is set, it builds a list from waitImportSources. selectedList is left alone. The problem is only in the names it binds to. None of these packages are the real Kotlin runtime, so the class cannot link against the real runtime.

I am switching it to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. It only sets the initial capacity, so an empty or non-Collection iterable behaves as before. I am typing the local as the MutableStateFlow interface rather than a concrete implementation class. That interface already gives getValue and compareAndSet, which is all the update loop needs. It should also match how SourceViewModel.uiState is declared, though that declaration still needs a look.

The sibling classes get the same treatment: SelectAllSourcesAction, ApplySourceSelection and ShareSourcesExporter, the last one also moving to Function1 and Gson types. Once the collections import is gone, the remaining CollectionUtils.toArrayList call needs a look so that it still resolves. A test should pin down three things. With selectAll true, waitImportSelectedList ends up holding every waitImportSources URL. With selectAll false, it ends up empty. In both cases selectedList is not touched.